The screens that bind the audio and cache services read the service through a binder field named `serviceRef`. The binder should expose that field under a clearer name. Every screen that reads it, this audio screen included, must keep compiling and keep getting its service on connect.

Today both connection callbacks in this activity cast the incoming IBinder to ServiceBinder and call get() on its serviceRef field. One callback stores the result as audioService, the other as cacheService. The binder keeps the service in a weak reference, so get() can return null. The audio path's comment says its later uses check audioService. The cache path calls selectFile and requestLoad right away with no check, and that stays as it is. ServiceBinder now names the field serviceReference, so the old name no longer compiles. Each call site has to follow.

I'm only renaming, not adding an accessor or changing how the reference is held. The fix is to switch both callbacks here to serviceReference and update the comment that names the field. Audio338510 needs the same edit in its two callbacks. Any other activity that reads serviceRef probably needs it too, so I'll search the project before finishing. There is no behaviour to test beyond a clean build and services still binding.